The device-add log message classes implement an interface with the unclear name `pb.a_2`. The user logging classes implement `callback.Action`. The same zero-argument `invoke()` callback contract is therefore spelled two ways. These classes should share one clearly named `Action` interface, so callers and readers see a single lazy-message type.

DeviceAddStatusLog is a small lazy log-message holder. It keeps a `variant` int and a `DeviceAddHandler`, and its `invoke()` switches on `variant` to return a bare method prefix. It implements `pb.a_2`, whose name tells a reader nothing. Its siblings in app.device.add use the same interface. Meanwhile the app.user.logging classes implement `callback.Action` for what looks like the same `Object invoke()` shape. I want one interface, `functions.Action`, so the logger can take any of these without caring which package defined it.

For this class the work is the import, the `implements` clause and the `@Override` comment. The `invoke()` body, the variant handling and the returned strings stay exactly as they are. The same edit goes onto the other device-add log classes, and the user logging classes move from `callback.Action` over to `functions.Action` as well. Any remaining reference to `pb.a_2` or `callback.Action` elsewhere, and the call sites that consume these callbacks, still need a look before the old types can be removed. A test should pin each variant's message unchanged, with 0 and nonzero variants returning the same text as before.